The socket-connection code does not build: when a proxied connection fails, it throws an HttpConnectException that the method does not declare. The build should compile again while callers still get that same exception, unwrapped, with its message and cause intact.

When the connect attempt fails, the method builds an HttpConnectException from the message and the original exception. It prints the stack trace if NetDebugFlags.httpInfo is set, then throws it. HttpConnectException is probably checked, and the enclosing method's signature does not declare it, so the compiler rejects the throw. I could add it to the throws clause, but that would probably spread to every caller. Wrapping it in a RuntimeException would break callers that catch HttpConnectException by type. So I am adding a private generic sneakyThrow helper, the same idea SSLSocket already uses. It casts the Throwable to T and throws it. Because of erasure the cast is never checked at run time, so the exception reaches callers as is.

The helper declares a RuntimeException return type. That way `throw sneakyThrow(be)` tells the compiler this path ends, and `return sock` after it stays valid. The helper itself never returns. Other throw sites in this class still need a look for the same problem. A test should force a failed connection, for example through a proxy that refuses it. It should check that the caller catches an HttpConnectException whose message and cause match the original failure.